StyledDialogFragment imports androidx's ViewBindings under the alias ViewFinder, so the view lookup reads as if it used a custom helper. The code should call the library class by its real name. That keeps it searchable and clear, and consistent with the sibling dialog fragments getting the same cleanup.

Right now StyledDialogFragment imports androidx.viewbinding.ViewBindings as ViewFinder. Its local requireChild helper calls ViewFinder.findChildViewById(root, id). When the result is null it throws a NullPointerException naming the missing resource. The alias adds nothing and hides the fact that this is the standard library call. Anyone grepping for ViewBindings would miss this file. ChallengeFinishedFragment uses the same alias and is being cleaned up the same way, so the two stay aligned.

I considered keeping the alias and renaming the helper instead, but a plain import is simpler. ViewBindings causes no name clash here, so dropping the alias is enough. The lookup behaviour stays the same: the same method, the same null check, the same exception message. The only places that need editing are the import and the requireChild call site. No new test is needed beyond compiling and checking that dialog inflation still finds its views.